The code keeps mutable integer counters in a private `IntBox` holder, while the same holder already exists in the Kotlin runtime as `kotlin.jvm.internal.Ref.IntRef`. Counters should use the standard holder everywhere, so a second, duplicate box type no longer has to be kept or understood.

In `AudioFeatureExtractor2` the decoder setup creates `channelCount` as an `IntBox` and sets its `element` from the track format's "channel-count" key. Nearby state already uses the runtime's `ObjectRef` and `BooleanRef`. In `FlowBuilder`, the counting routine stores `IntBox` instances in a map, increments `element`, and later casts each entry value back to `IntBox` to unwrap it. `IntRef` exposes the same mutable `element` field, so switching to it is a type swap with no change in behaviour. That matches the existing `ObjectRef`/`BooleanRef` style better than keeping `IntBox` or inlining an `int[1]`.

Both files need the `Ref.IntRef` import. In `FlowBuilder` the cast has to change in both places at once, or unwrapping a mixed map would throw a `ClassCastException`. After the swap I still need to search for any remaining `IntBox` users before that type can be dropped. A test should pin down that the counting map yields correct integer counts, including for a key stored with a null value, which the `containsKey` check treats separately.